This player activity is hard to follow because several names say the wrong thing. The field used for the app's default name in the share text is called a colour. The pending value kept across the permission prompt and the write-settings screen is called a ringtone type, though it holds the list position chosen in the context menu. One doc comment even has to warn "despite its name". Throwaway names such as item2, trackInfo2 and dateava make things worse. Please rename these to say what they hold so the ringtone, share and track-info paths can be read and maintained safely. Behaviour must not change.

Today the activity keeps an int called defaultColor, filled once in onCreate from AppInfo.getDefaultColor(this). Its only uses are the two share paths, which pass it to AppInfo.getDefaultName when building the "listening to" fallback text. So in practice it acts as the argument that picks the default name, probably a label resource. The ringtone flow has a similar problem. requestSavePermission and requestWriteSettings take a second argument named ringtoneType and store it in pendingRingtoneType. That value then goes as the first argument to setMediaAsRingtone. The actual ringtone kind comes from RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, chosen by requestCode 1, 2 or 3. The stored value is really the context-menu position, and the javadoc admits this.

I will rename defaultColor to defaultNameRes and update its field comment. I will rename pendingRingtoneType to pendingPosition and the ringtoneType parameters to position, and rewrite the javadoc so it simply states what the argument is. The helper AppInfo.getDefaultColor keeps its name, because renaming it would reach into another file and this work stays inside the activity. The call site will read a little oddly, but the field name and comment carry the meaning. Every place that resets the pending pair to -1 has to follow the rename: onActivityResult for code 50, both dialog listeners, both cancel listeners, the end of the granted branch, and the tail of onRequestPermissionsResult. If one is missed, the code won't compile, which is the point.

onCreateContextMenu takes an int named menuInfo and immediately copies it into a final local called position. Naming the parameter position directly removes that copy. In the context-item switch, each case declares its own AudioItem item2 inside its own block. Renaming all of them to audioItem is purely local, since each lives in a separate case block and they don't clash. In the share case, the chain of playingText and then text collapses into one non-final text variable, which the empty-string fallback then reassigns. dateava becomes cacheBufferMilliseconds, with the same 86400000L value passed to loadPlaylistFile.

The part that needs care is the track-info callback. It copies item and trackInfo into final locals item2 and trackInfo2 so the anonymous Runnable can capture them. I want the Runnable to use item and trackInfo directly. That compiles only if both are effectively final and the project's Java level allows capturing effectively final variables. From the lines I'm touching, neither parameter is reassigned before the handler.post; only trackInfoTask and pendingTrackInfoItem are cleared. Still, I need to check the full method signature and the build's source level. If either check fails, I'll mark the parameters final instead of keeping the copies.

Edge cases are unchanged by design. -1 in both pending fields still means "nothing waiting". The code-50 result still replays only when both fields are set and canWriteSettings() is true, and clears them when canWriteSettings() is false. The showDetailInfo check still compares against ShoutcastInfo.empty() by reference. An unknown requestCode still clears the pending state.

Since this is meant to be behaviour-neutral, a test should pin the flows that cross the renamed state. First, picking "set as ringtone/notification/alarm" on a given list position, declining and then granting the storage permission, should call setMediaAsRingtone with that same position and the matching RingtoneManager type. Second, the write-settings round trip through request code 50 should resume with the original position, or drop it when settings stay denied. Third, the share text should fall back to the listening_to string with the default name when the now-playing text is empty. Fourth, the track-info dialog should still show the title, song title and listener lines for real stream info, and only the title for empty info.